On the IP SLA system test confirmation page, a cancelled run or a failure during test generation leaves the page in a misleading state. The fine-tune, view-errors and CLI-preview buttons stay usable, and a failed generation shows no message. The page should clearly show that nothing usable was produced.

When the cancelable reports it was cancelled, the page sets canceled, refreshes the wizard buttons and writes "The process was canceled." into summaryPane. It never touches summaryFineTuneButton, viewErrorsButton or previewCliButton, so they can still act on missing results. In the generation try block, the catch only logs the exception and then falls through into the code that builds the error map. That map drives the red highlighting, View Errors and the CLI preview, so it probably runs against a null or partial generatedTest.

In the cancel branch I disable those three buttons. In the catch I clear generatedTest, call setupWizardButtons, disable the same three buttons, set a failure message, validate and reset the scroll pane, and return early so the error-map code never runs. I clear generatedTest first, since setupWizardButtons probably decides Finish/Next from it. A test should check that both paths leave the three buttons disabled and show the right message.